The pickup time labels on the cab booking screens are wrong. The hour stays on the 24-hour clock while an AM/PM suffix is added, so 14:07 shows as "14:07 PM". Noon is marked "AM", and times picked from the picker lose the leading zero on minutes, so 9:05 shows as "9:5 AM". The labels should use a proper 12-hour clock with two-digit minutes: "2:07 PM", "12:30 PM", "9:05 AM", and midnight as "12:… AM". Users read these times when booking, so they need to be clear.

In LocalCab there are two places that build the time label. getCurrenttime() splits Date.toString() and takes the raw hour string from timeinLogic[0]. It adds " PM" only when the hour is greater than 12, so 14 becomes "14:07 PM" and 12 becomes "12:07 AM". The minutes come from the string, so they are already two digits. The TimePickerFragment's onTimeSet uses the same > 12 test and formats with String.valueOf(hourOfDay) and String.valueOf(minute). That gives a 24-hour hour and unpadded minutes. The bug has three parts: the hour is never converted, the boundary is wrong at noon, and the picker's minutes are not padded.

I'll convert the hour with (h + 11) % 12 + 1. That maps 0 to 12, 12 to 12 and 13 to 1 in a single expression, with no special cases for midnight and noon. The suffix test becomes >= 12 so that noon reads PM. Minutes from the picker get String.format("%02d"). I'm keeping the code's current string concatenation rather than switching to SimpleDateFormat. The suffix rules and Javadoc comments say what each method shows, so they need updating too. OutstationCab and TransferCab copy the same logic, so they need the same fix to stay consistent. A test should call each screen's onTimeSet with 12:30, 14:07 and 9:05 and expect "12:30 PM", "2:07 PM" and "9:05 AM". It should also check that the initial label matches a 12-hour pattern.